In the lender documents screen, tapping a PMP document only hands its URL to an external viewer, so an unsigned PMP can never be signed from the list. An unsigned PMP should open its Privy signing page, and once signing finishes the list should refresh. Signed documents should still open their content.

Right now DocumentActivity wires row taps to DocumentItemClickListener, which starts an ACTION_VIEW intent with the document URL. That never reaches the PMP signing flow. PmpDocumentClickHandler and PmpDocumentOpenAction already hold the PMP logic, but they do not fit this screen. The handler's type is typed on an ItemDocumentBinding, while the recycler helper passes a View. The open action launches a DocumentViewerActivity through context.filterDialog, and the activity has no such launcher. I'm moving the handler to a View signature and AnalyticsProvider. I'm dropping the old listener and giving DocumentActivity a public viewModel plus a filterDialog result launcher that reloads documents on RESULT_OK. The activity also observes pmpMagicLinkLiveData and launches PmpPrivyWebviewActivity with "pmp_url". In the open action, signed documents go to InfoViewActivity through the same launcher, which keeps the CLEAR_TOP and SINGLE_TOP flags.

Routing everything through one launcher means a signing page that ends OK reloads the list, and a plain viewer doesn't. A test should log in, send a PMP, and check that the single row reads "Belum ditandatangani". After the row is clicked, the next started activity should be PmpPrivyWebviewActivity, with a pmp_url under the privy/pmp/ path.